Logging in the push messaging service goes through a `Logger` wrapper, while other parts of the app use differently named wrappers and methods. Debug output is therefore inconsistent, and it does not reliably get the shared "BLog_" tag prefix. The service should log through the app's standard Timber setup. It should also read the push notification's title, body and channel clearly, so it is obvious which field is which.

Right now `onMessageReceived` and `onNewToken` log with `Logger.debug`, `onMessageReceived` with `%s`-style arguments and `onNewToken` with a string template. The notification fields are read through `d()`, `a()` and `b()`. Those names make it unclear which one is the title, the body or the channel id. I'll switch every call to `Timber.d`, which accepts the same format string and varargs, so the messages stay as they are. I'll read `title`, `body` and `channelId` directly from `RemoteMessage.Notification` so the mapping is readable.

The fallbacks need to stay intact. A missing notification or field still gives empty strings via `orEmpty()`. A null channel id still falls back to `NotificationUtils.getDefaultChannelId()`. `onNewToken` still hands the token to `PushTokenManager.setPushToken`.

The same switch is happening in other classes. `AppInitializer` plants `BLogTree` as a `Timber.DebugTree`, so this service's output should pick up the "BLog_" prefix once that tree is planted. The Timber dependency has to be available to this module, which probably still needs a look.

A test should check three things:
- A message carrying a title, body and channel id passes those values through correctly.
- A notification without a channel id uses the default channel.
- A message with no notification yields empty title and body without crashing.